Rotating the device or restoring the app from a killed process while the room-selection bottom sheet (or one of the other dialogs) is open makes it crash. The framework tries to recreate these fragments and cannot. They should survive recreation without crashing, even if they simply close.

SelectRoomBottomSheet takes allRoomOptions, preSelectedIndex and the onDialogResult callback only through its constructor. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. This class has none, so the restore fails and the app probably crashes. Moving the data into arguments would not help much, because the callback is a lambda and cannot go in a Bundle. Rewiring it through a fragment-result API or a shared view model is a larger change. The smaller fix is to give every constructor parameter a default: emptyList() for the options and pre-selection, and a no-op for the callback. Kotlin can then expose a zero-arg constructor. Then, in onCreate, I check whether savedInstanceState is non-null. If it is, the instance was recreated by the framework, holds only defaults, and gets dismissed immediately. The user has to reopen it.

The same pattern has to go into the sibling dialogs: FacilityBottomSheet, LogoutDialog, OperateEventDialog and DeleteEventDialog. Where a parameter like EventItem has no sensible default, I make it nullable in the constructor and copy it into a lateinit property. Where onAttach injects via MainActivity, it is unaffected. A test should recreate each fragment (for example with FragmentScenario.recreate()) and assert that nothing crashes and the dialog ends up dismissed. It should also check that a normally constructed sheet still reports the picked indexes through onDialogResult.